On the My Downloads screen, long-pressing a downloaded video row with a finger does nothing, so the user cannot remove a download that way. The list's item long-click handling already deletes the downloaded file and clears the keep-download flag, but a real touch never reaches it. Long-pressing a row should trigger that same removal. The test should also check this through a genuine touch gesture rather than by calling the listener directly.

The current test gets the list's OnItemLongClickListener and calls onItemLongClick itself. That proves the handler removes the entry, deletes the file and sets keepDownload to 0, but it never checks whether a finger can reach the handler. The row view, CardDownLoadVideoView, handles taps on its own. It is probably clickable or has click listeners inside it, so it consumes the touch stream, and the ListView's long-press detection never fires. The simplest fix is to call setLongClickable(true) in the CardDownLoadVideoView constructor. The row then takes the long press as well as the taps, and the press can pass on to the list's item long click. The other option is to attach a separate long-click listener to each row that calls into the adapter. That would duplicate the deletion path and drift from the list-level listener, so I prefer to keep a single handler.

The test has to drive a real gesture. I measure and lay out the list at 480 by 2000 so that child 0 exists with a real height. I dispatch ACTION_DOWN at the row's vertical middle, idle the main looper for one second so the long-press timeout elapses, then dispatch ACTION_UP. The assertions stay the same: the adapter becomes empty, downloadRealDownVideo("w2001") returns false, and keepDownload is 0. I should still check that a plain tap on the row keeps working and doesn't also count as a long press.